In the fanli detail screen, the user-info and gold-record requests sometimes decrypt the response and get nothing usable. When that happens the LiveData is never updated, so the UI hangs in loading or shows stale data. Decryption failure should surface as an error state.

In FanliDetailViewModel, both the user-info fetch and the gold-record fetch have an encrypted branch. It decrypts the payload and, when a guard on the decrypted data passes, parses it with Gson into a UserBean or a List<FanliDetailItem>. It then posts StateData.Success to getUserNewData or getGoldRecordData. If that guard fails, the branch just falls through. No value is emitted, so observers are left waiting on whatever state they last saw.

I'll add an else branch in each place that sets StateData.Error with a distinct code, "DECRYPT_ERROR", and a readable message, "数据解密失败". That way the screen can stop loading and tell the user what went wrong. I'll use the existing StateData.Error rather than something new, so observers need no changes. I should probably still check that they handle Error for these two LiveData. A test should feed a response that fails decryption and assert each LiveData ends in Error with that code. It should also check that the successful and unencrypted paths still post Success.